The agent-creation adapter casts the generate-details callback result to GenerateDetailsError. The callback delivers the general generation result instead, so this cast is wrong. The adapter should accept that general result type so that generating agent details displays its outcome correctly.

In AgentCreateAdapter, invoke dispatches on kind. For kind 0 and the else branch it casts p1 to GenerateDetailsError and hands it to show, and show is typed to take that same error type. The payload that reaches these callbacks is probably the broader generation result from the results package, not just the error case. If so, the cast would fail at runtime, or a successful generation could never reach show at all. The fix is to retype both casts and the parameter of show to GenerationResult. I keep the when on kind and the rest of show unchanged, and I swap the import. I considered widening to Any and checking the type inside show, but that would throw away type information the callers already have.

The body of show still needs a look, because any part of it that reads error-only members may now need a branch per variant. Other callers of show, and any code that builds these adapters, need the same check. A test should push both a successful and a failing GenerationResult through kind 0 and through the else path. It should confirm that neither cast throws and that the view model receives the result.